PDFs never show up in the reader's file browser, so a user cannot pick one there and hand it to the PDF plugin. The user also has no way to stop the reader from sending PDFs or comic images to the official plugins. Once a user switches a plugin off in the plugin settings, the reader should open those files itself. When a plugin does take a file, the reader should close and put the book on the shelf. The plugin settings, and comic mode for image books, should be reachable from the reader's "more" menu.

Today `startPlugin` sends any path whose extension is in `PDF_FORMATS` to the PDF plugin. It returns 0 when no plugin is needed, 1 when the plugin took the file, and -1 when the plugin is missing (install started) or could not be launched. `startComicPlugin` always goes to the comic plugin. Neither method looks at a user setting. The file browser's filter only lets through what `KJFileFactory.isKJFile` accepts, which is probably why PDFs are hidden there. So the plugin path is mostly unreachable from the browser, and nothing lets the user turn it off.

I'll read `ApplicationInfo.setting` and skip the plugin when `pluginSetting.pdfIsEnable` or `comicIsEnable` is false. The setting can be null early in startup, so a null setting means "plugin on", which keeps the current behaviour. For the browser I want a case-insensitive public check, `isPluginFormat`, that upper-cases the extension the same way the filter's keys are upper-cased. I could have widened `isKJFile` instead, but that would tell the rest of the reader that it can render PDFs, which it cannot. Inside `startPlugin` I leave the existing `contains` call as it is.

The return codes need a clearer meaning now that "handed to the plugin" has to trigger closing the reader and adding the book to the shelf. The new codes are 0 for "reader opens it" (plugin not needed or switched off), 1 for "stop, nothing more to do" (install started or launch failed), and 2 for "plugin has it". This is a silent semantic shift for callers. Every place that compares the result against 1 or -1 still needs a look, or a launched plugin will be mistaken for a failure.

Beyond this file, the browser filter gets the plugin formats. `CaptionBar2`'s more-menu gains a plugins entry (command 21) in every list, and a comic-mode entry (22) in the last list. The frame maps those commands to viewer commands. The existing browser test now expects `d.pdf` listed and the picked row index shifted. A new test should install a fake PDF plugin package, pick a PDF in the browser, and check that it reaches the plugin. It should then switch the plugin off through the menu and check that the same PDF no longer goes to the plugin.